Players with the `lobby.update` permission never get the "Ein neues Update ist verfügbar!" message when they join. The update check always fails, even on the release date it is meant to match. The notice should appear for permitted players on that date, and only then.

In `Updater.update`, the code calls `formatter.parse("25.4.2017")` but throws away the resulting Date. It then tests `formatter.equals("25.4.2017")`. That compares the SimpleDateFormat object itself with a String, so it is always false and the message is never sent. The date check has to compare actual dates, not the formatter.

I'll keep the parsed Date in a local variable. Then I'll format both today's `new Date()` and that stored date with the same "dd.MM.yy" formatter and compare the two strings. Formatting both sides through one pattern removes the mismatch between "25.4.2017" and the pattern's two-digit year and padded month. It also compares at day granularity, which a `Date.equals` on millisecond timestamps would not. The timezone is set to the default before formatting, so both sides use the same zone. A test should pin down three cases: a permitted player gets the message on that date, gets nothing on any other date, and a player without `lobby.update` gets nothing either way.